The department picker's footer/header item still binds against the old view holder type, while its parent list adapter now hands out the new holder. The item should bind its header (organization name) and footer (click listener) on the same holder type as the rest of the organization lists, so it compiles and behaves as before.

SelectDepartmentFooterItem extends HomeLoadMoreView and overrides convertFoot and convertHead, both taking BaseViewHolder. The shared load-more adapter, LoadMoreView2, is a RecyclerView.Adapter over BaseViewHolder2 and now declares convertHead and convertFoot with a BaseViewHolder2 parameter. HomeLoadMoreView probably sits on top of it. If that is right, the existing @Override methods no longer match any superclass method, and the build fails. The sibling items, DepartmentItem and OrganizationItem, are switching to BaseViewHolder2 as well, so this class is the one left over.

The fix is narrow: change the import and the two parameter types. I keep the bodies unchanged, including the super calls made first and holder.setText for the organization name. Writing an adapter between the two holder types would only keep the old type alive for no gain. One edge case remains: organization must be non-null when the header binds. A test should inflate the adapter with a head and a foot, then check that the header text shows the organization name and that a tap on the footer fires the listener.